When a host URL is configured to point the app at a local server, SurfaceActivity still opens its page from the unmodified base URL, so it keeps hitting the default server. It should load from the configured host, as CordovaActivity already does.

SurfaceActivity builds its fragment with IbossFragment.getInstance(baseUrl + pams), so the configured host URL is ignored. CordovaActivity has the same need and currently solves it inline: it reads the host preference, parses it with HttpUrl, and rebuilds baseUrl with the host's scheme, host and port, falling back to baseUrl when nothing parses. I don't want to copy that block here. Several other places need the same rewrite too: video playback, file preview, the downloads over HttpURLConnection, and the OkHttp clients. So I'm moving the logic into a static HostUrlInterceptor.redirect(url) and calling it from each of them, CordovaActivity included, except the OkHttp clients, which add a HostUrlInterceptor instance as an interceptor.

I only redirect baseUrl and then append pams, matching CordovaActivity. That keeps the query string out of the URL parsing. The edge cases for redirect are an empty or unparsable host preference, which should return the input unchanged. A test should check that a set host swaps in the scheme, host and port but keeps the path. It should also check that an unset host leaves the URL exactly as it was.